Comparing a DataMap row in EnteringListBean against null or an object of another type crashes. So does comparing it to a row with a name when its own houseName is null. Comparing a row with itself can also return false. Equality should stay name-based but never throw, and a row must always equal itself.

Right now DataMap.equals casts obj to DataMap without checking it first. A null argument therefore throws a NullPointerException when map.houseName is read. An object of another type throws a ClassCastException. When the other row has a non-empty name, it calls this.houseName.equals, so a row whose own houseName is null throws too. The comment already says a row compared with itself gives false when its name is empty. That breaks reflexivity and can confuse collections that look up or remove rows.

I'll add an identity check that returns true first, then an instanceof guard that returns false. Those come ahead of the cast. I'll swap the direct equals for TextUtils.equals so a null own name is handled. I'll also reword the comment about self-comparison. The name-only rule stays as it is.

Tests should cover a null argument and a foreign type, both false. They should cover a self-compare with an empty name, which should be true. They should also check a null own name against a named row, which should be false with no crash. The hashCode method, if there is one, probably needs a look so it stays consistent with equals.